When calendars are synced, a visible calendar or period that is already stored locally is not refreshed with the server's newer data, so stale values can remain. Visible items arriving from the server should replace any stored row with the same id, and hidden ones should still be deleted.

Today the sync parses a PageWrapper of CalendarUV and handles periods before their calendar. A period or calendar with visibility true is passed straight to insert on periodRepository or repository. Anything else is deleted by id, and a hidden item without an id is skipped. The plain insert is the problem: if a row with that id already exists, the insert probably either conflicts or is ignored, depending on how the DAO is set up. Either way the old data survives a re-sync.

I want visible items to overwrite. I could change the insert conflict strategy in the DAO, but that is in other code I still need to check. It would also change every caller. Deleting by id right before inserting keeps the change local to this sync path and reuses the delete the hidden branch already calls. A visible item with a null id simply inserts. Tests should sync the same id twice with different fields and check that the second version wins, with a single row, for both periods and calendars.